The lesson-comments test stops once a reply is sent. It never exercises a comment's overflow menu. It therefore doesn't check that 投诉 (complaint) opens the report page. It also doesn't check that returning from that page leaves the comment list and its count as they were. That path should be covered.

Today the lesson comments test loads the comments, replies to one by sending "谢谢", and asserts the addResult body. Nothing covers the per-row more menu (moreMenuImg). A broken report route, or a list that reloads empty after navigating back, would therefore go unnoticed. Sibling tests are getting the same kind of coverage: article detail, comment detail and image lessons each visit the report page and come back. I'll match that pattern rather than invent a new one.

I'll target the menu in the "很实用" row with inRowOf, so I hit that row's icon and not the first moreMenuImg on screen. I'll tap "投诉" and assert the destination is articleReportFragment. After back() I'll wait for "很实用" again. I'll also assert that commentTv still reads "1", which pins that the count survives the round trip. This probably relies on inRowOf being importable in this test's file, as it is in ArticleDetailTest; that still needs a check.